The friend-search text watcher and the related message handlers use opaque parameter names such as paramEditable, paramCharSequence, paramInt1–3 and paramMessage. These names say nothing about what each argument means, which makes the callbacks hard to read and review. Rename them to meaningful names that match the platform's own callback signatures, with no change in behaviour.

SearchTextWatcher stores the activity in its constructor. In beforeTextChanged it saves the incoming CharSequence into lastText, and in afterTextChanged it reads the selection from activity.inputBox and then acts on lastText. The parameters are called paramAddFriendActivity, paramEditable, paramCharSequence and paramInt1 through paramInt3. That hides which int is start, count, after or before. This matters because the two callbacks order those ints differently: beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count. I'll use exactly the names Android's TextWatcher uses, so a reader can check the code against the framework docs.

This is a pure rename. The fields, the lastText logic and the selection handling stay the same, and only local identifiers change, so no callers are affected. AddFriendHandler and NewFriendHandler get the same treatment: msg instead of paramMessage, activity for the constructor argument, and userInfoCache for a local. That keeps the friend-related classes consistent. A constructor parameter named activity shadows the field, so the assignment must stay this.activity = activity. Existing behaviour tests should pass unchanged, and compiling is the main check.